The codec class that reads these bank files triggers several static-analysis and style warnings. A static initializer builds a string that nothing ever uses, the checksum loop has a redundant cast, and a local array in the voice-reading code has a capitalised name that breaks Java naming conventions. I want these warnings cleared so that real problems stand out in the build output, with no change to how files are parsed or checksummed.

The class has a static block whose only job is to construct a String and throw it away. Its own comment says it is created but not used. The constructor call has no side effects, so deleting the block cannot change class loading or any observable behaviour. The surrounding header-signature fields stay exactly as they are. In the checksum loop, buf[i] & 0xff already yields an int because the byte is promoted before masking. The (int) cast therefore does nothing, and the sum into checksum stays identical without it.

The offset table in the voice-reading method is a local called LookupTable. A capitalised name reads like a type, so I'm renaming it to lowerCamel lookupTable. I'll update every use in that method: where each readOffset result, shifted left by one, is stored, and both places where it supplies the start index and the remaining length for the per-voice ByteArrayInputStream. Missing one would not compile, so the compiler catches any slip. I'm leaving the C-style array declarator as it is to keep this pass small. The local is not visible outside the method, so nothing else needs to change. A test should check that reading an existing bank gives the same voice count, the same voice headers and the same checksum before and after this cleanup.